The paged tab activity's adapter extends a support-library class with an unclear name instead of the public fragment pager adapter. After the activity jumps to a tab by its title, the title strip is refreshed through an odd workaround. Both should use the standard support-library API.

Right now MyPagerAdapter extends j from android.support.v4.a. That name is unclear and not part of the support library's documented API, so the adapter probably depends on an internal class that could break with another support-library jar. The adapter already returns fragments for a FragmentManager, which is exactly what FragmentPagerAdapter is for. I'll extend that instead, replace the import, and leave tabTitleResIds and indexOfTitle alone. I still need to check that the adapter's overridden method signatures match FragmentPagerAdapter.

In the tab-jump block, after awesomePager.setCurrentItem(pos), the code calls titleStrip.setTextSpacing(titleStrip.getTextSpacing()). That sets the same spacing again only so the strip gets laid out anew. Calling titleStrip.requestLayout() says that directly and changes no state. To test it, open the activity on a tab other than the first and check that the strip shows the right titles at once. Also check that swiping still calls the ViewPager.OnPageChangeListener callbacks.